The pay flow reports its result to `PayStatusNotifier` using bare integers: 0 means success and 1 means failure. Readers have to remember that mapping, and it can drift from the notifier's own definitions. Status reporting should use the notifier's named success and failure values everywhere.

In `FenretixPayUtil`, the launch method calls `PayStatusNotifier.postStatus(1)` in two places. One is when `responseData` or `callbackUrl` is null or empty. The other is when starting the activity throws. The payment activity has the same habit: it initialises `resultCode = 1`, sets 0 when a page starts with `callbackUrl`, and sets 1 on an error page or `onReceivedError`. A comment there spells out 0 as success and 1 as failure. Every caller has to agree on those literals by hand. I'm replacing them with `PayStatusNotifier.fail` and `PayStatusNotifier.success`, which the notifier exposes, so the meaning lives in one place.

This should not change behaviour, as long as those fields equal 1 and 0. I still need to check that in the notifier. In the activity I'm also simplifying `onKeyDown` by returning `true` directly instead of going through a local, and renaming `DialogStateRunnable`'s `url` to `param` to match `dialogParam`. A test should pin down the statuses posted: fail for empty `responseData` or `callbackUrl`, and success when the callback URL is reached.